The method in WHServiceIntervalsDAO that loads part types from wh_dflt_part_types never closes the PreparedStatement or the ResultSet it opens. Neither is closed if the query runs normally, and neither is closed if setting a parameter, executing, or building a DTO throws. Each call therefore leaks JDBC resources, which can eventually run out cursors or statements on the connection. The statement and result set should always be released once the lookup finishes, on both the normal and the error path. The returned vector of part type DTOs must stay the same.

Right now the method builds a placeholder list "(?,?,...)" for the part type ids and prepares the select on pConnection. It binds each id with setString at index i + 1, executes the query, and turns every row into a WHPartTypeDTO through setDTOValues before returning lSessionMap. The PreparedStatement and ResultSet are local variables that are never closed. The connection is passed in and probably lives on after this call. Any cursor or statement left open stays held until the driver or the pool reclaims it, if it ever does. An exception partway through makes this worse.

The fix is to declare pstmt and rs as null before a try block and do the prepare, bind, execute and iteration inside it. Cleanup goes in a finally block. WHDBResourceHandler.cleanDBResources is the project's helper for this, and I'll call it with the statement and result set. I'm not writing close() calls inline. Doing that cleanly means null checks and catching SQLException from close itself, and the helper probably already handles both. I still need to confirm that it tolerates null arguments. If prepareStatement throws, both references are null, and if executeQuery throws, only rs is null. I'm not using try-with-resources. This file is written in an older style, and I'd rather not assume the source level.

The query, the bindings and the return value all stay as they are. The connection is not closed here because it belongs to the caller. A test should check that the statement and result set are closed after a successful lookup and after a lookup where executeQuery or setDTOValues throws. It should also check that the same DTOs still come back, including an empty vector when no rows match.